The event media pager can show a camera snapshot as a photo or play it as a clip, but it needs one address to load for each. Today a photo or video entry only exposes its separate image or clip fields, so the pager cannot get the media to open.

CameraSnapshot has two nested media kinds. The photo one stores imageUrl. Video stores both thumbnailUrl and clipUrl, set in its constructor. Each also implements Parcelable through describeContents. The pager's code (LambdaDispatcher2 kind 28) needs a single getUrl() on each kind: the image for a photo, the clip for a video. I add a final getUrl() to each that returns the existing field. I do not add a shared interface or a field on the outer class, because the caller already branches on the kind and only needs the same accessor name on both.

For Video, the thumbnail is the easy edge case to get wrong. The pager plays the clip, so getUrl() must return clipUrl and never thumbnailUrl. Parcel behaviour stays as it is, since no fields change. A test should build a Video from two distinct strings and check that getUrl() returns the second one, and check that the photo kind returns its imageUrl. The related RemoteImages and VideoPlayers helpers are what consume these URLs.